Presenter injection in our fragments goes through a custom presenter provider type, and it is imported from several different packages across the codebase. We want fragments to depend on the standard injection provider instead, so the wiring is uniform and does not need our own wrapper type.

PaymentMethodsFragment currently injects a PresenterProvider<PaymentMethodsPresenter> from app.di. Elsewhere the same idea is imported from inject, provider, di, presenters and cf. Each fragment only calls get() on it, probably lazily inside moxyPresenter. Since javax.inject.Provider already offers get() and Dagger supplies it for any bound type, I am switching the field type to Provider<PaymentMethodsPresenter>. Keeping one of the custom wrappers and unifying its import path would be the other option, but it would just keep a redundant type alive. This file's imports also move: BaseMvpFragment now comes from base and ListItem from recycler. That probably follows package moves elsewhere, so those paths still need checking.

The hand-written members injectors must take the new type too, like PaymentMethodsFragmentMembersInjector.injectPresenter, or assigning the field will fail to compile. A test should confirm the fragment gets a provider and builds its presenter through get() only when first needed.